A call that the server holds for this device, delivered by push with a Replaces value, cannot be answered. It rings as an incoming call, but answering does nothing useful because there is no engine call yet. Answering should pick up the held call.

Right now `activate()` always goes through `engineAction("activate")`. That path needs an engine call and then either answers or retrieves it, depending on `overrideState`. A pushed pickup call is different. The call manager now makes it ring as incoming and gives its container a pickup handler, but the engine call only exists once the pickup is performed. So `engineAction` has nothing to work on and the answer fails. The fix is to check first: if the current call is a `CallContainer` with `isPickupCall` set and a null `call`, activation runs `CallStateRunnable(container, 1)` inside `Completable.fromAction`. That runnable probably goes on to trigger the container's pickup.

I keep this branch narrow. Once the pickup has produced an engine call, a later hold and retrieve should use the normal engine path. Ordinary ringing calls should too. If `currentCall()` is null, the code also falls back to `engineAction`. I still need to confirm what state value 1 means in `CallStateRunnable`. Tests should check three things: answering a pickup container with no engine call runs the pickup and skips the engine; a pickup container that already has an engine call retrieves it normally; and a regular ringing call still answers.